The download OkHttp client's connect, read and write timeouts are far too long. 180000 is passed with seconds as the unit, which comes to about 50 hours, so a stalled download effectively never times out. The intended timeout for each is 180 seconds (three minutes), so that hung transfers fail and surface an error.

The download builder in BasicsRetrofit sets connectTimeout, readTimeout and writeTimeout to 180000L with TimeUnit.SECONDS. The number reads like a millisecond value, three minutes, but it is paired with the wrong unit. The real limit becomes 180000 seconds, so a dead socket during a download could hang for days instead of failing. The smallest fix that keeps the apparent intent is to leave 180000L and switch the unit to TimeUnit.MILLISECONDS. I could instead write 180 with SECONDS or 3 with MINUTES, which reads more clearly. Keeping the literal and changing only the unit makes the fix obviously a unit correction.

The other client builders in this class and related files probably set timeouts the same way, so I still need to check them for the same mismatch. A test should build the download client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 180000.